The cylinder volume screen's calculation code is hard to read. The field holding the feet-and-inches converter has a clumsy numbered name, and many assignments wrap values in casts that change nothing: floats cast to float, parsed floats cast again, and float-to-metre conversions wrapped in nested double casts. This noise hides what the arithmetic actually does and makes reviewing the imperial and metric branches slow. I want the code tidied so the formulas read plainly. Every displayed and saved result, in both foot mode and metric mode, must stay exactly the same.

The fragment keeps an AmericanConverter in a field called am_converter1. The field is created in the view setup and used three times in the foot branch to turn the diameter, height and liquid level text into numbers. Each of those calls is cast to float before it is stored in footDiameter, footHeight or liquidLevel. The metric branch parses in1, in2 and dens with Float.parseFloat and then casts the result to float again. The yard-to-metre conversions for volumeM3, liquidvolumeM3 and freeM3 are written as a float cast around a double cast around another double cast of the yard value divided by 1.308.

None of these casts changes a value. Float.parseFloat already returns a float. volumeYD, liquidvolumeYD and freeYD are floats, and dividing one by the double literal 1.308 already widens it to double, so the inner double casts repeat what the language does anyway. The outer float cast is the only one that matters, because the quotient is a double and is stored into a float field, so that one stays. In the metric branch liquidLevel and density are cast to float inside the multiplications for liquidvolume and mass. Those fields are probably declared as float, so the casts there do nothing either.

For the converter calls I am dropping the float cast only on the understanding that AmericanConverter.converter already returns float. If it returned double, the assignments to float fields would stop compiling, so I need to check its return type before I rely on this. Since no other file is changing, this file has to compile against the converter as it already exists. For the same reason I need to confirm that liquidLevel and density are float fields, and not double, before removing their casts.

I am renaming the field to ac instead of something longer such as americanConverter. The class name already says what it is, the field is only used inside this fragment, and a short name keeps the long converter lines readable. The declaration, the assignment in the setup and every use all have to change together. A search for the old name afterwards should find nothing. I am leaving alone the things that carry meaning: the conversion constants 1.308, 201.974026 and 264.172, the outer casts on those double products, the order of the level and density stages, and the checks that stop quietly when a field is empty.

The edge cases are about numeric behaviour, not control flow. Because every promotion and narrowing stays in the same place, each float result should be bit-for-bit identical. The comparison of liquidLevel against heightM, which accepts a level equal to the height, keeps the same operand types and still behaves the same. Any NumberFormatException from Float.parseFloat on bad input is also unaffected, since only a redundant cast around the call goes away.

A test should pin down that the outputs are unchanged. In foot mode, a volume of about 0.02909 cubic yards should still give about 0.02224 cubic metres, shown as 22.2 litres, as the existing comment describes. The liquid, free and gallon values for a given level should stay the same, and so should the error text when the level is higher than the height. In metric mode, the total volume, liquid volume, free space, gallons and mass for a known diameter, height, level and density should match the values produced before the cleanup. The string saved through saveObject.setResult should match as well.